The BaseDialog show path sets and clears window flags with the bare number 8, and a comment is needed to say what that number means. Readers should be able to see which flag is meant without having to remember Android's raw values. Behavior must stay exactly the same.

In the show path of BaseDialog, the code calls window.setFlags(8, 8) before super.show() and window.clearFlags(8) right after. A comment explains that 8 is FLAG_NOT_FOCUSABLE and that it keeps the dialog from taking focus as it appears. The code works, but the meaning of the number lives only in the comment, so anyone reading the clearFlags call has to look back up to understand it. I'll use the named constant WindowManager.LayoutParams.FLAG_NOT_FOCUSABLE in both calls and trim the comment so it no longer explains the number. The other magic values in this method, such as the -1 in setLayout, are outside this cleanup. I'll leave them as they are.

The constant has the same value, so the set-then-clear order around super.show() stays the same, and no test should see any difference. I need to check whether BaseDialog already imports android.view.WindowManager and add the import if it doesn't. The same cleanup is going into WakeLockManager, which gets FLAG_KEEP_SCREEN_ON, and BrowserPackageUtils, which gets Intent.FLAG_ACTIVITY_NEW_TASK. A build is enough to check this change. Beyond that, a quick manual check that the dialog still appears without grabbing focus and then becomes focusable would confirm nothing changed.